Parsing the compute-EMI response breaks when the server leaves out fields. If the account number or transaction amount is missing, the literal text "null" is passed to decryption and written back as the value. If the plan list is missing, parsing crashes. Separately, the nested response models (plan entries, the message-out block, return-code data) do not work as proper Parcelables, so they cannot be reliably passed between screens. Partial responses should parse cleanly, with absent values staying absent and no plan entries. The nested models should parcel and unparcel correctly.

Right now the parser takes the VMX_MSGOUT object through Gson and wraps the account and amount getters in String.valueOf. When either field is absent, that returns the four-character string "null". It passes the length check, goes into Encryption3DES.get3DESMPinDecryptedString, and whatever comes back is stored with setACCT or setTXNAMT. The plan count also comes from getPLANDATA().size() with no guard, so a response without PLAN_DATA throws before the loop even starts. Both failures come from the same assumption: that the server always sends every field.

For the strings, I drop String.valueOf and read the getters directly, since they already return String. I add a null check before the trim and length test. A missing value then skips decryption and stays null when it is set back, which is more honest than turning it into "null" or into decrypted garbage. An empty string still skips decryption as it does today, and a present value is decrypted exactly as before. For the plan list, I treat null as size zero. The loop then does nothing, and plan_datas stays an empty list. I prefer that to returning early, because the rest of the method still runs normally on an empty list.

The second problem is structural. PLANDATum, VMXMSGOUT and RETURNCODEDATA are declared as non-static inner classes, and each has a non-static CREATOR. Android looks up CREATOR as a static field on the class when it unparcels, so an instance field won't be found there. An inner class also can't declare that field static without itself becoming static. Gson probably has trouble here too: building an inner class without its enclosing instance is fragile, and these classes don't use the outer ComputeEmiResponse at all. So I make all three classes static nested classes and make their CREATOR fields static final.

I considered adding a custom InstanceCreator or moving the classes into their own files. Both are heavier than needed, and they would change the type names other code refers to. Making the classes static keeps names like ComputeEmiResponse.PLANDATum intact.

Making the classes static changes how instances are created. Any code that builds them through an enclosing instance, in the outer.new PLANDATum() style, would stop compiling and needs to switch to plain construction. I still need to search the project for that pattern. The VMXMSGOUT parcel constructor reads its plan list with PLANDATum.class.getClassLoader(), and that keeps working with the static class. I also want to confirm that each class keeps a no-argument or Gson-friendly constructor.

Tests should cover four things. First, a response with ACCT and TXN_AMT absent should leave both as null and never produce the string "null". Second, a response without PLAN_DATA should parse without throwing and give an empty plan list. Third, a full response should still decrypt both fields and copy every plan entry. Fourth, each of the three nested classes should survive a Parcel round trip through its static CREATOR, including a VMXMSGOUT that holds several PLANDATum entries, with the tenure-selected flag preserved.